Components reach theme values through getter calls such as ThemeValues.getColors(), getDimension() and getTypography(). These calls are noisy and repeated all over the UI code. Theme access should read as plain properties throughout, with no change to how anything looks or behaves.

In PickerTextField, colors, dimensions and the dropdown icon's size and tint all come from ThemeValues.getColors() and ThemeValues.getDimension(). The icon block even calls getDimension() again instead of reusing the local dimension value. Other composables use the same pattern, for example AddFavoriteAthleteButton, VerticalVideoItem, CustomTextField, DevMenuItem and BottomNavBar. So the switch to colors, dimension and typography properties on ThemeValues has to happen everywhere at once, or callers still on the old getters will stop compiling if those are dropped. In this file I only rewrite the call sites. The palette and dimension methods, such as textFieldColors(), contentPadding(), dropdownIconSize() and iconTint(), stay as they are.

I leave getStaticImages() alone for now. CustomTextField also swaps olympicColor16() for a muted property, which probably needs checking in the palette. The properties most likely still need to be @Composable getters that read composition locals, or values would stop following theme changes. Previews in light and dark themes should look the same as before.